The generated binding classes call the shared view-binding helpers under inconsistent names, and some still reference old or unclear adapter classes. One binding uses `durationText` and `crowdnessIcon` where the helper class exposes setter-style names. The bindings should call the current helpers consistently so the project compiles and binds correctly.

In the arriving-time binding, when the dirty flags match 0x5, the code calls `ViewBindings.durationText` and `ViewBindings.crowdnessIcon`. Right next to them it calls `ViewBindings.setGone`, which is setter-style. The helper class is being settled on set-prefixed names, probably `setDurationText` and `setCrowdnessIcon`, so these two calls have to follow or they will not resolve. Their arguments stay the same: the time view, the raw time string, the isTimeTable flag, and the capacity for the first icon. The container visibility and the third-icon gone call stay as they are.

I will rename the call sites rather than keep old aliases in the helpers. The other bindings are moving off `BindingAdaptersKt` and the old `ViewAdapters` to `ViewBindings` at the same time. Two sets of names would drift again. I still need to check that every layout attribute maps to the renamed adapters. A binding test should check that the time text, the icon and the container visibility update when the arriving time changes, including when it is null.